The upgrade service is hard to read. Its download check casts each String extra to CharSequence before the blank test, and the download helper's URL parameter is misspelled "downloadUtl". Clean both up so the code reads plainly, without changing when or how a download starts.

In onStartCommand the service reads downloadUrl, apkName and savePath. It starts a download only when none of them is blank, and each value is cast to CharSequence before it goes to StringUtils.isBlank. A String already is a CharSequence, so the casts add noise and do nothing. I am dropping them here and doing the same in the keyword adapters, which have the same pattern. Before that I still need to check that StringUtils.isBlank has no String overload that the casts were steering around. If there were one, removing the cast could pick a different method.

The parameter of startDownload is spelled downloadUtl. I am renaming it to downloadUrl and updating its single use in the DownloadHelper.download call. That call keeps savePath, apkName, URL order, which differs from the method's own parameter order, so the rename must not touch the argument order. Nothing should change in behavior. A test should confirm that a download starts only when all three extras are non-blank, and that the URL still reaches DownloadHelper in the third position.